The corner where each button goes in the game screen and the other views built on AdvancedLayerManager is given as a bare number, such as 0 or 2. Readers can't tell which corner is meant. Corner placements should read by name, and every button should stay exactly where it is now.

In GameGui, the buttons are placed with insert and append calls whose last argument is a raw integer. backToMenu gets 0, soundButton 1, newTankButton 2, and pauseButton, through append, gets 3. From where the buttons sit, I read these as top-left, top-right, bottom-right and bottom-left, but nothing in the call says so. I'll give those four positions names on AdvancedLayerManager and use them here, in MenuView and in LevelPickView. Each name must keep the integer the code passes today, so placement does not change at all. A test or a quick visual check should confirm every button lands in the same corner as before.

The shared SoundButton.getInstance() is inserted into both GameGui and MenuView. Both calls have to use the same top-right name, or the button would move when switching views. HelpView and AboutView2 extend ALM instead, which probably has its own numbering: it uses 4 where bottom-right is meant and 1 for top-left. I'll use that class's own anchor names there and not mix the two schemes. I still need to check those values in ALM.